Some servers send a Set-Cookie like "id=7; path=/; HttpOnly", with a flag attribute that has no '=', and parsing it throws. A cookie with no path attribute also fails to match any request path. Both cases should work, so the client keeps sending these cookies and requests don't break.

The Cookie constructor splits the header on its separators, takes the name and value from the first part, and then loops over the rest. For each attribute it calls indexOf('=') and substrings with that position. A flag like HttpOnly has no '=', so pos is -1 and substring(0, -1) throws. Only expires and path are kept anyway, so in the loop I skip any attribute with pos < 0. That is simpler than special-casing known flag names, and it covers Secure and any flag that comes later.

In the path-matching method, a null URI path already matches, but the cookie's own path is never null-checked. A cookie like "plain=8" has no path, so cookiePath.startsWith(path) probably throws for it. I add path == null as a second way to match. That treats a missing path as "any path", which is fine for this client. A cache-level test should store "id=7; path=/; HttpOnly" and "plain=8", then check that both come back in a single Cookie header. It should also pin down replacement of an existing value, dropping of expired cookies, and exclusion of other paths.